Some local variables in the pointer-hit input forwarding in IsdkSystem, and in ComponentBase.toString, have vague or numbered names such as componentManager2, componentTypeId2, compName and compAtts. They should be renamed to say what they hold so the code reads clearly. Behaviour must not change.

In IsdkSystem, the code that forwards the source controller's button state on a hit gets the component manager and the Controller type id. It stores them in componentManager2 and componentTypeId2. The "2" suffix tells the reader nothing and hints that a first copy exists somewhere. I plan to call them componentManager and controllerTypeId, since the id is used only to read the source entity's Controller through tryReadIntoComponent. Before I reuse the plain name componentManager, I still need to check that nothing else in the enclosing scope already declares it. If something does, the rename would shadow it or fail to compile.

ComponentBase.toString has the same problem. compName is really a list of attribute names, and compAtts is the joined "name=value" text. I'll rename them to attributeNames and attributesText. The output format stays exactly as it is, including Entity values printing as "Entity(id=…)". There is no logic change in either file, so a build plus the existing tests covering toString output and controller-button forwarding should be enough to confirm it.